The camera AR effect handler no longer fits the code around it. The abstraction it used to implement is going away, so its `override` members no longer compile. The effect player SDK's config object also now exposes different methods for resolving an effect from a path and for handling action strings. The handler needs to build and behave the same for its callers: the same effect list, selection rules, error and state LiveData, downloads and mask toggling. The always-first "no effect" entry should also have a name that says what it is, because "default" is easy to misread as "the first real effect".

Today `CameraArEffectHandler` implements an interface: `effects`, `errors`, `effectState`, `isNonDefaultSelected` and nearly every public method (`clearEffect`, `downloadEffect`, `sortEffectNames`, `invokeEffectPlayerMethod`, `prepareData`, `release`, `setMaskEnabled`, `onEffectChecked`, `applyArEffect` and others) carry `override`. That interface is being dropped, and the neighbouring types are being reshaped at the same time. `CameraVideoDetails` stops overriding several fields and picks up new `VideoDetails` members, and `ArEffectListManager.selectEffect` becomes open. Once the supertype goes, every `override` here is a compile error, so I strip them. The members stay public with the same signatures, which keeps callers that held the concrete class unchanged. Callers typed against the interface still need a look.

The second breakage is the SDK config object. `createEffectState` currently calls `config.findEffectInfo(path)` and hands the result to `effectPlayerActionDataManager.toEffectInfo`. `invokeEffectPlayerMethod` calls `config.applyActionData(it)` for each string, in order, inside `withContext(ioDispatcher)`. Those entry points need to move to `config.createEffect(path)` and `config.unloadEffect(it)`. I keep the surrounding structure as it is: same dispatcher, same one-at-a-time ordering, same conversion step. Before relying on it, I need to confirm two things. `createEffect` must return something `toEffectInfo` accepts. And `unloadEffect` must really be the right call for the action-data strings. The names suggest different semantics from "find" and "apply", so I want to check the SDK's behaviour rather than assume it.

The rename of `defaultEffect` to `noMaskEffect` is purely for clarity. It is still a lazily built `ArEffect(typeId = 1001)`, still the initial `selectedEffect`, still inserted first in `sortedEffects` and still prepended in `sortEffectNames`. It remains the fallback in `setMaskEnabled` and in `onEffectChecked` when the tapped entry was already checked. It is also the comparison target for `isNonDefaultSelected`, `clearIfUnchanged` and the `effectSelected` value published at the end of `applyArEffect`. I rename every reference so none is missed, because each of those comparisons depends on reference-or-equals identity with this one instance. I leave `isNonDefaultSelected`'s public name alone since callers use it.

`updateEffects` currently calls `mapToCheckableList` as an extension on `sortedEffects`. The helper probably changes shape elsewhere to a plain function, so I pass `sortedEffects` as the first argument, followed by the selected effect, the no-mask entry and `downloadingEffectNames`. The output should be identical.

I considered keeping a slimmed interface so `override` could stay. But the surrounding changes move away from it, and a one-implementation interface adds nothing here. Edge cases keep their behaviour. `sortEffectNames` still returns an empty list before any effects are published. `toggleMaskEnabled` still treats a null value as disabled. `clearIfUnchanged` still treats the beauty effect and the no-mask entry alike. `applyArEffect` still publishes `effectSelected` after every branch, including the clearing ones.

Tests should pin down several things. The no-mask entry is first in `effects.value` and checked initially. Checking an already-checked entry falls back to the no-mask entry. After `setMaskEnabled`, `isNonDefaultSelected` is false. `sortEffectNames` puts the no-mask name first, then the given names, then selector matches before the rest. `invokeEffectPlayerMethod` forwards each string to the config in list order. `createEffectState` passes the config's result through `toEffectInfo`. Mocks of the SDK config must be updated to the new method names, or those tests will fail to compile.